The search screen and the other IM activities call the shared dev.utils.app helpers through class and method names that say nothing, such as c0_2.g, i1_2.y0 and o_2.h. Anyone reading SearchGlobalActivity cannot tell which calls close the keyboard, toggle a view's visibility or filter double taps without opening the helpers. The app-level helpers used here (keyboard, view visibility, click throttling, toast, logging) should be reachable under descriptive names. Every screen should behave exactly as it does now, so the call sites become readable and safe to maintain.

SearchGlobalActivity leans on three app-level helpers from dev.utils.app. c0_2 hides and shows the soft keyboard: c0_2.g(this) and c0_2.o(edit) run inside the try/catch in the hide method, and c0_2.z(edit) runs in the delayed Runnable once isFinishing() returns false. i1_2 sets visibility: y0(boolean, view) for one view and A0(boolean, views...) for pairs such as asg_crecord_linear and asg_crecord_more_linear. o_2.h() guards the close button against rapid taps. The behaviour is fine. The names are the problem, because every visibility decision reads as an opaque call.

The cause is the helper classes themselves, not this activity. I will give them descriptive names: KeyBoardUtils with closeKeyboard and openKeyboard, ViewUtils with setVisibility and setVisibilitys, and ClickUtils with isFastDoubleClick. Then I point the imports and call sites at them. I could instead put small wrappers inside the project that forward to the old names, or leave comments next to each call. Either way the codebase would carry two names for the same operation, and the opaque one would keep spreading into new code. Renaming at the source and updating every caller at once leaves one vocabulary.

The mapping has to be exact, because nothing is supposed to change at runtime. closeKeyboard needs two overloads, one taking the activity and one taking the input EditText, since the hide method calls both in sequence. The single-view and varargs visibility calls stay distinct methods. That matters because setVisibility(mSize == 4, asg_contact_more_linear) and setVisibilitys(false, asg_contact_linear, asg_contact_more_linear) have different arities. isFastDoubleClick needs a no-argument form for the close button and an interval form, because RecommendFriendActivity calls it with 200. I keep the surrounding logic as it is: the try/catch that swallows keyboard failures from onStop and onDestroy, the 20005 branch that shows asg_scrollview, the hasMoreRecords handling, and the hash comparison against lastSearchHash.

The same helpers are used elsewhere, so the other callers change together with this file. PhoneContactSearchActivity, RecommendFriendActivity and GroupListActivity use the keyboard, visibility and click helpers too. They also call b_2.z for toasts, which becomes ToastUtils.showShort, and PhoneContactSearchActivity logs through a_2.h, which becomes DevLogger.eTag. Further callers probably exist across the project, and any one left on an old name will fail to compile, so I will search the whole project. The dev.utils.common classes such as k_2 and z_2 stay as they are in this pass. They still need a look later.

Overload resolution is the main edge case. If the activity and EditText overloads of closeKeyboard end up ambiguous, or one of them resolves to the wrong method, the keyboard might stay open silently, because the exception is swallowed. Nullable views passed to the visibility helpers must still be tolerated the same way as before. The varargs call must hide both views, not only the first.

Beyond a clean compile, tests should pin down the visible states. In conversation results, the record section hides when the size is 0. The more link follows hasMoreRecords otherwise. For contacts and groups, the more link appears only when four results return, and at most three are listed. An emptied input shows the scroll view with the no-result frame hidden. The keyboard opens after the 200 ms delay unless the activity is finishing, and a fast double tap on close sends 1090920 only once.